The panel method that the document listeners call on every edit is named updateInputs, but what it does is store the current field contents. The name should say that, for example saveInputs. Every listener and its documentation must follow, so callers are not misled about what happens on each keystroke.

DocumentRecalcListener holds a reference to its target panel. It forwards all three DocumentListener callbacks (changedUpdate, removeUpdate and insertUpdate) to target.updateInputs(), and its class comment names that method. DocumentRefreshListener and DocumentUpdateListener are built the same way. Since the panel method is being renamed to saveInputs, each of these call sites has to change with it. Otherwise the project no longer compiles.

I'm not adding a deprecated updateInputs alias on the panel. A plain rename is simpler, and it still needs a project-wide search to confirm that no other caller of updateInputs remains, including in the files not touched here. The Javadoc in each listener changes too, so it names saveInputs. The behaviour stays the same: every kind of document change still triggers exactly one call. A test should fire insert, remove and attribute-change events on a watched document and check that saveInputs runs once for each event.